Several files import classes under aliases (AppConfig as ConfigStore, PlaceholderDrawable as NameAvatarDrawable, UpdateDialogState as ShowUpdateDialogState, and others). Readers then see names that appear nowhere else, which makes searching and reading harder. The real class names should be used everywhere, with no change in behaviour.

In the SMS login helper that opens the password-change page, torrirex.AppConfig is imported as ConfigStore. The invoke body reads updatePasswordUrl through ConfigStore.getValue with String::class.java. It also puts a fixed title on the intent and starts WebViewActivityKt. The KDoc mentions ConfigStore too. Anyone grepping for AppConfig misses this call site. Nothing about the alias is wrong functionally; it only obscures which class is involved.

I drop the "as ConfigStore" alias and call AppConfig.getValue directly. I also update the KDoc to say AppConfig, so the comment matches the code. The alternative of keeping the alias and documenting it would leave the same cross-file inconsistency. The same cleanup goes into the other files: ShowUpdateDialogState becomes UpdateDialogState, SocketStatus becomes ConnectionState, KeyboardStatus becomes UiState, and NameAvatarDrawable becomes PlaceholderDrawable. Only the aliases go; the CornerRadiusTransformation alias for coil stays.

In this file I need to check that no local AppConfig name clashes with the import. The type is unchanged, so behaviour is the same. A test would only need to confirm that the intent still carries the configured url and the title 修改密码.